CategoryFragment has some readability and correctness clutter. The nested `let` blocks that build the CategoryAdapter and the AdManager rely on the unclear lambda name `it1`, so it is hard to tell which value is the context, the activity or the ad manager. The time-rounding code also builds a second, identical date formatter and casts its parse result for no reason. This should be cleaned up without changing behaviour, so the fragment is easier to read and maintain.

In CategoryFragment the adapter is built in two places, once at setup and once on every search keystroke, through `context?.let { adManager?.let { it1 -> CategoryAdapter(it, this, …, nativeAdProvider, it1) } }`. AdManager is created with `context?.let { activity?.let { it1 -> AdManager(it, it1, this@CategoryFragment) } }`. Here `it1` means the ad manager in one place and the activity in another, which is confusing. My fix is to name the parameter `ads` in both adapter builders, since it is the ad manager. In the AdManager line I name the outer lambda `ctx` and let the inner `it` be the activity. I could have named both explicitly or flattened the code into an early-return null check. But keeping the `let` chain keeps the null behaviour exactly as it is, so the comments saying an unattached fragment gets no adapter and no AdManager stay true.

In the time code, `formatter` formats `Date()` and then a second `format` with the same pattern and locale parses that string back, followed by `as Date`. I reuse `formatter` for the parse and drop the cast. `parse` probably already returns a `Date` that Kotlin sees as a platform type, so assigning it to `date: Date` still compiles. If parse ever returned null, it would now fail at the assignment instead of at the cast. Since the string came from the same formatter, that cannot happen in practice. Nothing outside this file needs to change. A test should check that the rounded time stays the same, truncated to whole minutes.